The menu-2 download test still serves the module banner, menu3_banner.png, as its own file. Modules are now expected to get that banner from their data.zip. The test should stop serving it separately and confirm that a finished download leaves the banner in the module folder.

Right now tappedModulesDownloadOneAfterTheOther serves "wwe102" with module.xml, menu3_banner.png and data.zip. That hides whether the banner really arrives through the archive, because a stray separate request for it would still succeed. The download-check helper confirms module.xml is present, that data.zip is deleted, and that each zip entry was extracted. It never checks the banner directly. I drop menu3_banner.png from the served list so the only way it can land under ames/<id> is extraction from data.zip.

I also add an explicit assertion that menu3_banner.png exists in the module folder after "Download complete". That pins the requirement even if the zip's entry loop changes later. The data.zip fixture for this module probably needs a look to confirm it contains the banner, or the new check fails. The other tests that use serve with a separate banner probably need the same review.